In the vaccination-to-animal record class, reading the related Animal or AlertaAnimal can crash with a NullPointerException. This happens when a cached related object has no oid yet, for example before it is saved. The accessors should handle a missing oid on either side without crashing. They should return the cached object only when the ids truly match.

Both lazy accessors first take the cached related object from the relationship slot (animalRelationship or alertaAnimalRelationship) and read the foreign key with getAnimalId or getAlertaAnimalId. They then test object.getOid().equals(value). If the cached object is not yet persisted and its oid is null, that call throws. The comparison is also one-sided: when the foreign key is null and the oid is null, the two should count as a match, yet the code can never reach that result.

I'll swap in a comparison that is null-safe on both sides. It treats two nulls as equal and otherwise calls equals on the Long foreign key. A Java 7 style Objects.equals would also work, but an inline ternary keeps the generated style self-contained. The rest of each accessor stays as it is: on a mismatch it clears the relationship and then loads by the id if one is present. Tests should cover a cached object with a null oid against both a null and a non-null foreign key, and the normal matching and mismatching cases.